The cap of 100 wrapper objects per reference list is hardcoded separately in every managed-entity class, in both the local limit and the log checks. Changing the limit means hunting down and editing many literals. It should live in one place, so changing it once applies everywhere.

Right now setNetworkProps in Network sets a local maxMOcount to 100 and builds VirtualMachine and HostSystem wrappers from the reference lists. Separately, it compares vmCount and hostCount against a bare 100 to decide whether to log that the list was truncated. A comment even warns that the literal must be kept in step with maxMOcount. ResourcePool, Datastore, ComputeResource, Folder, DistributedVirtualSwitch and ManagedEntity repeat the same pattern. That makes the limit fragile: one missed literal and the cap and the log line disagree.

I'll initialise maxMOcount from a shared constant, VMwareSDKUtil.MAXMO_COUNT. I'll also make each check compare against maxMOcount instead of the literal, so the "keep in step" comments can go. Keeping the local variable, instead of referencing the constant at each use, keeps the edits small. The log messages still say "Only 100", so they would go stale if the constant changed; that probably needs a follow-up. A test should feed more references than the limit and assert that the array length equals the constant and that the log line fires. It should also check that exactly the limit does not log.